In FcsChatApi, two methods that POST to the chat server keep the server URL in a local variable called `obj`. The name hides what the variable holds. I want a descriptive name in both methods so the connection setup reads clearly, with behaviour unchanged.

Two methods in FcsChatApi start the same way. The first sets `iSts` to 99. The second builds a `flToSend` list of files. Each then declares `URL obj = null`, assigns `new URL(url)` to it, and casts `obj.openConnection()` to `HttpURLConnection` before setting the POST method and headers. `obj` is a generic name that says nothing about the value. I'll rename it to `serverUrl` in both places so the declaration, the assignment and the `openConnection` call agree.

This is a local rename only, so behaviour stays the same. The exception handling stays as it is, and so does the separate null declaration and later assignment. I could merge the declaration and assignment into one line, but that goes beyond a naming fix and would make this harder to review. I still need to check the rest of each method for any later use of `obj` to update too. No new test is needed beyond the code compiling. Any existing tests that cover these requests should pass unchanged.